The SDK-start setup task no longer matches the classes around it. FairBid analytics events now carry the account's extra data, but this task still asks the old account-parameters provider for parameters and stores them in a separate field. It also calls the event sender and the retry wrapper through names they no longer expose. The setup path should compile again, and FairBid start events should carry the account's extra data (possibly none) before they are sent and retried as they are today.

Today the setup branch builds the start event, adds framework details when a non-native framework is registered, and, for AdProduct.FAIRBID only, reads parameters from an AccountParamsProvider into config.accountParams. It then wraps a fresh SetupTask in ExecuteWhenResumed and a RetryableTask held as RetryTask, registers that task on the reporter's startResponseHandler listeners, and the send branch calls eventSender.send. The sender now exposes sendEvent, which the q_2 kind 21 runnable already calls. The reporter's handler is now a TaskGroup. FairBid events now carry extraData rather than accountParams, so this file is the remaining caller of the old names.

I keep the control flow the same and change only the points where it touches those types. The value behind com.fyber.fairbid.internal.e_2.b.A is cast to the extra-data provider and its getExtraData() result goes into config.extraData. The retry task variable takes the RetryableTask type directly, matching what EventDispatchRunnable now does. The send uses sendEvent with the same config and handler. The byName lookup gets an explicit FrameworkType cast so it compiles when the map's declared value type is a supertype of FrameworkType. I still need to check that TaskGroup exposes the listeners collection this code adds to, and that it is still the ResponseDispatcher the sender expects.

The provider may return null when the account has no extra data. In that case extraData stays null, and the event must still be sent and retried without failing. Non-FairBid products should never touch the provider. A test should cover three cases: a FairBid start event carries the provider's extra data, a null result sends cleanly, and the retry task is already registered on the handler before the first send completes.